The click dispatchers still refer to the wallpaper screen's callback classes as WallpaperTwoActivity$1, $2 and $3. These names say nothing about which callback handles landscape, portrait or first-page results. The callbacks should have descriptive names so that the dispatch tables are readable and maintainable.

In this listener, kind 2 casts the target to WallpaperTwoActivity$3 and calls its openDownloads. The class-level doc comment lists the same name. The other dispatchers follow the same pattern: some reach $3 through openBrowser, copyLink, showOptionsDialog, downloadFile or setupButtons, some reach $2, and some reach $1. The landscape-refresh callback is being renamed to WallpaperLandscapeRefreshCallback, so every cast and static call that names $3 has to follow. Otherwise the project stops compiling. I keep the static-call form and the existing method names here because the callback still exposes openDownloads under that name. Only the class name changes.

The doc comment for kind 2 also needs updating so the discriminator table stays accurate. The rename happens in many places at once: $2 becomes WallpaperPortraitRefreshCallback, $1 becomes WallpaperFirstPageCallback, and the dialog listeners and item dispatchers move along with them. Behavior stays the same. A test should still pin down that kind 2 reaches openDownloads on the landscape callback, and that a mismatched target still fails the cast.